The custom-bundle check in CatalogPagesTest looks up the slot list as soon as the bundle screen opens. That list now only appears after the page data has come, so the lookup returns null and the test fails. The test should wait for the list, then run its usual checks.

Right now the test calls bundle.findViewById for R.id.recyclerView and force-unwraps the result before the idle wait starts. Only after that does it wait for "Investigación UX" to show in the texts. The slot list is now a fragment, and the screen adds it only after the page has come. So at that early point the view may not exist yet, and the !! throws before idle has any chance to wait.

I'll move the lookup inside the idle condition. The lookup then repeats until the list exists and contains "Investigación UX", and only after that is the result unwrapped into slots. I prefer this to a fixed wait or a second idle loop just for the view. One condition covers both the fragment being attached and its content being bound. The later steps stay as they are: tapping the shown dismissView and checking that the next activity is CatalogPageCustomBundleSelectCoursesActivity.